In ProgressiveRenderBitmapCallable, the callback field and constructor parameter are named `owner`, but they are really the function applied to the bitmap at each render step. The name misleads readers about what the class holds, so it should describe the callback's role.

The class wraps a Function1 accepting a Bitmap together with a Bitmap, and its invoke() simply calls that function with the stored bitmap and returns the result. The field is called `owner`, which suggests some enclosing object rather than a per-step callback. That makes it hard to see that the class just defers one progressive-render callback. I'm renaming the field and the constructor parameter to `onStep`, which matches how invoke() uses it. I'm not changing the type, the order of the constructor arguments, or the return behaviour.

The field is public and final, so any code that reads `owner` directly stops compiling after the rename. Before finishing I need to search the project for such references. Constructor callers pass arguments by position, so they need no changes. There is no change in behaviour to test. An existing test, if there is one, should still confirm that invoke() passes the stored bitmap to the callback and returns the callback's result.